There is currently no way to remember the user's default vehicle between screens or launches. When a vehicle is chosen, it should be kept in the app's saved settings and readable later. It should also be kept as the car sequence that the 4G device requests carry with them, so those requests refer to the right car. We also need to read the saved shops city id.

Today SharedFileUtils keeps the session in one SharedPreferences file. It stores the login info as JSON under "userInfo" and reads it back through a static getter that uses app().sp. Nothing there holds a vehicle. The 4G request layer probably reads its car sequence from Cly4GCommonParam.mCarSequence, which starts empty. So saving a vehicle has to store it and also update that field, or the 4G calls keep sending an empty sequence.

I'll follow the getUserInfo pattern. A static getVehicleMessage reads "vehicleMessage" with Gson and returns null when nothing is saved. A static setVehicleMessage stores the JSON and sets mCarSequence. A null car sequence becomes "" so the field never holds null. A null vehicle passed to the setter would throw, so callers should only pass a real selection. I also add an instance getShopsCityId that defaults to "".

After a restart the field is empty again until the setter runs once more. Whether startup should restore it from the saved vehicle still needs a look. A test should save a vehicle and then check two things: the getter returns it, and mCarSequence equals its sequence, or "" when the sequence is null.